The nuclear reactor timer box on the HUD is drawn many times each frame, once for every HUD overlay. Its frame-based alert timing runs too fast as a result. It should be drawn exactly once per frame, over the whole HUD, with its timing counted in real frames.

Right now onRenderOverlay in NuclearTimerOverlay handles every RenderGuiOverlayEvent.Post. Forge fires that event once per HUD overlay, not once per frame. So the box and its text are stacked several times in one frame. The comment on lastAlertSound claims it counts calls of onRenderOverlay, and those calls are many per frame, not one, so the alert sound cadence is off too. The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(). That is probably the last vanilla overlay, so the box lands on top of everything. I would rather filter on one overlay than switch to a different event, because the handler already takes the graphics from this event. I'll reword the comment to say the counter counts drawn frames.

The flash in NuclearExplosionRenderer has the same bug: flashTimer advances per event call. It gets the same guard, so its duration counts frames. For tests, the timer test should show "REACTOR TIMER" drawn exactly once per rendered frame. A flash test should count full-window fills across frames: the first frame draws the flash plus a pulse, and the midpoint draws only the afterglow.